The image-sharing click handler calls cache and activity helpers through short names that say nothing, such as `android.support.a.a.h.c(url)` and `owner.a(...)`. Anyone reading it can't tell what it does. It should use the project's named cache lookup and the standard `startActivity` call, with the same behaviour as now, so the code is readable and maintainable.

When no temp file exists yet, `ShareItemClickListener` builds a `File` from `android.support.a.a.h.c(imgUrl)`, which resolves the image URL to its cached path. It then opens the chooser through `owner.a(...)`. Both names are unclear. The same helper class is used for cache lookups across `FetchTask`, `FetchTask2`, `SaveImageTask`, `CacheSizeTask` and the init callback, so I'm moving all of them onto `CacheManager` in `hk.zalnovan.komicareader.Downloaders`. Here that means calling `CacheManager.getCachedPath(imgUrl)` and `owner.startActivity(...)`, which is the usual call for a fragment-like owner.

I'm deliberately not changing behaviour. A URL with no '.' still throws when the extension is extracted and ends in the toast. A null cached path would also throw in the `File` constructor and land in the same catch. I'd keep the import and check that `getCachedPath` returns the same path the old helper did. A test should confirm that sharing a cached image still attaches a "file.<ext>" copy and that the chooser still opens.